On the schedule-approval detail screen, tapping "refuse" can send an empty apply id to the refuse screen when the activity is opened through gotoActivity, so the refusal can't be tied to the request. The extra detail section is also filled in even when no approval data loaded. In the schedule list, recycled rows can flip other rows' checked state. All three need fixing.

In onCreate, mApplyId is read from the "id" intent extra, and the comment already notes it comes back null when the screen is started through gotoActivity. The refuse button still passes mApplyId straight to ScheduleApprovalRefuseActivity.gotoActivity, so in that launch path the refuse screen gets null. The activity also has an applyId field that is probably the one filled in on that route. The smallest fix is to fall back to applyId when mApplyId is empty, using TextUtils.isEmpty so both null and "" count. I'll update the onCreate comment to match. Separately, the load callback sets the title only when mScheduleApprovalBean is non-null but calls setExtraData() either way. That probably reads fields off a null bean, so it belongs inside the same null check.

In the list adapter the checkbox is hidden, but its state is restored from schedule.isChecked and written back through a listener. When a view is reused, setChecked fires the listener left over from the previous binding and writes into the wrong bean. Clearing the listener before setChecked, then attaching the new one, stops that. Tests should cover three things: refuse passes applyId when "id" is absent, no extra-data setup runs when the bean is null, and scrolling a recycled list leaves each bean's isChecked unchanged.